The hand-written binding code looks up child views through several in-house helpers (app.utils.ViewBindings, app.utils.ViewFinder, K8.l_2), each taking (id, root). We want these lookups to go through the standard AndroidX ViewBindings helper instead, so behaviour and call shape are the same everywhere and the private helpers can go.

ActivityStartupInflater inflates its layout with no parent and then looks up a single child through app.utils.ViewBindings.findChildViewById(id, rootView). That child is only checked for presence, and the binding keeps just the ConstraintLayout root. The same pattern turns up in OptionsAdapter, MediaAdapter and the other inflaters, but they go through one of three local helpers: app.utils.ViewBindings, ViewFinder or l_2.p. Every one of them takes the id first and the root second. I am moving all of them onto androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second and has a type parameter. Here I pass View, since the result is only null-checked.

The swapped argument order is the easy mistake to make. An id passed where the root belongs will not compile, but I still want to read every call site. A null result has to keep leading to the same missing-view handling as before. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether the old helpers have any callers left once the remaining files are converted. A test should inflate the layout with and without the child and confirm we get a binding or the existing failure path.